XmlSerializer's static per-type caches of reflected fields and methods are plain HashMaps. They are filled lazily on first deserialization and shared by every caller. Deserializing from several threads at once can corrupt them or misbehave, so they need to tolerate concurrent use.

Right now sObjectFields and sObjectMethods are static HashMap instances mapping a type name to a Vector of FieldInfo or MethodInfo. Per the comment, they are filled on the first deserialization of a type and never cleared. Because they are static, any two threads deserializing at the same time share them, and an unsynchronized HashMap written from one thread while read or written from another can lose entries, return garbage or loop during a resize. The simplest fix is to make the maps themselves thread-safe. I'll switch both to ConcurrentHashMap and declare them as Map. I prefer this to synchronizing the deserialize path, because that would serialize every call just to protect a lookup.

Edge cases remain. Two threads that miss on the same type at once may each build a Vector, and the last put wins. The result should be equivalent, so that looks harmless, but I still need to check how the populate code does its get-then-put. ConcurrentHashMap rejects null keys and values, so I must confirm nothing stores null for a type that has no fields or methods. The Vector values are themselves synchronized, but I should check they aren't mutated after insertion. A test should deserialize many objects of the same new type from parallel threads and assert every result is complete and that no exception occurs.